When a user starts an upload from the file browser's upload screen, the browser they return to keeps showing the old folder contents until it is refreshed by hand. Once an upload begins, the browser it was opened from should reload its folder so it shows current contents.

StateCollector reacts to the dashboard events on the state channel. It shows a loading screen, hides it, opens a MessageBox for ErrorMessage, or selects a bottom-navigation tab for TabSelected. Nothing tells the file browser that an upload has started. UploadManager starts the upload service and dismisses itself, so the browser underneath stays stale. I will have UploadManager's view model send a new dashboard event, and StateCollector will handle it. The collector already has the fragmentManager and reacts to events, so it is the natural place to reach the screen being shown.

In StateCollector I look up nav_host_fragment, take its childFragmentManager's primaryNavigationFragment, and, only if that is a BriefcaseExplorerScreen, call onRefresh on its view model. Safe casts let the event do nothing on other screens or when there is no host. A test should add a file on the server, open the upload screen on the browser's folder, answer the picker, and wait for the browser to list the new file.